When a composite planet is added from the planet dialog in settings, the composite editor numbers it against the chart's computed planet list. It does not count composites already added in the still-open dialog. It should number and build the composite against the list the dialog is actually editing, so new composites line up with what the user sees.

Today EditCompositeActivity fills mPlanetList from ZodiaCompute.Builder.getInstance(mIsSecondary).getComputedPlanets(true), the planets of the last computed chart. The planet preference dialog edits its own static mPlanetList, and the user may have added, removed or reordered planets there, including composites, before opening the editor. Those edits only reach the computed chart after OK. So the editor numbers a new composite against a list that lacks the ones just added. That probably produces clashing ids or a wrong position. The fix is to read the dialog's list directly through a small static getter on PlanetPreference rather than recomputing or passing the list in the intent.

One thing to check: the activity no longer looks at mIsSecondary when choosing the list. The preference's static list has to be the right one for the secondary chart too. The ZodiaCompute import goes away. A test should open the pro edition's natal dialog, add planets and composites, press OK, and check that the computed chart's ids follow the dialog's order and contents.